On the edit-address screen opened from delivery, changing the area of the address in use asks for confirmation only once. After one accepted change, later changes go through without a prompt. Cancelling after a change of city puts back a position from the wrong city's area list. If the server rejects a request, for example because the address was removed elsewhere, the loading overlay never goes away and nothing is said. Saving with no area loaded can also crash. Every area change should be confirmed, a cancel should restore the original city and area, errors should be shown, and an address with no area should not be sent.

When the area spinner changes on the address in use, the listener opens a confirmation dialog. On cancel it calls area.setSelection(currentpos), takes Area_ from Arealist.get(currentpos), and resets firstdone so the event caused by restoring the selection counts as a baseline. On proceed it stores Area_, sets Changeposition, and also resets firstdone. Because of that reset, the next selection is taken silently as the new baseline, so only the first change is ever confirmed. I want the accepted choice to become the baseline instead. On proceed I set currentpos to the position, CurrentArea to that area's name, and city_ to the selected city, and I stop resetting firstdone, so the next change prompts again.

The cancel path has a second fault. currentpos is a position in the areas of city_. When the prompt comes from a change of city, Arealist already holds the new city's areas, so currentpos points at the wrong row, or past the end of the list. I check whether city.getSelectedItem() equals city_. If it does, I restore as now. If it does not, I set area_ to CurrentArea and select city_ again through the adapter's getPosition. The old city's areas then reload and area_ selects the remembered area by name. I am relying on the reload picking up area_, which is probably how the first load already selects the saved area, so I should look at that path to be sure. firstdone is still reset afterwards, which keeps the restoring events from opening another dialog.

The requests that fill the form do nothing when the reply is not successful. constraintlayout stays visible and the shimmer keeps running, so a removed address leaves the user stuck on the loading state. I am adding a small helper that hides the overlay, stops the shimmer and shows the server message in a Snackbar on the UI thread. Before showing the message it strips brackets, parentheses and braces, so a raw JSON body reads acceptably. In the three response callbacks here, the unsuccessful branch calls it with mMessage1. In one of them a JSONException also leads to a generic "Something went wrong!" instead of only a log line. The account-side edit screen gets the same helper and checks, so both screens behave alike.

If the area list never loads, Area_ is still empty. Integer.valueOf(Area_) when building the request body then throws NumberFormatException, which the JSONException catch does not handle. Guarding the parse locally would still send an address with no area, so I would rather stop it in validationDetails. After line1, an empty Area_ shows "Please select your area from the list " and returns false. The comment at the parse can then simply point to that validation.

One edge case: the new check tests only for emptiness. It assumes anything the listener sets is a numeric id taken from Arealist, which it is in this code.

Tests should pin down the confirmation flow. Accept one area change, cancel a second and see the first accepted area stay. Then change the city, cancel, and see both the original city and that area restored, and saved when the form is submitted. A second test should delete an address on the server before opening it. The overlay should hide and the "Address not found." message should appear. After filling the text fields, submitting should show the area message and the screen should stay open.